The static initializer in ThrowableMethods also scans Throwable's methods for getSuppressed, then throws the result away. The loop does nothing useful and misleads readers into thinking getSuppressed is supported. Initialization should only look up addSuppressed, with clear, minimal code.

Right now the static block fetches Throwable.class.getMethods() into a local array and walks it twice. The first pass finds the addSuppressed overload that takes exactly one Throwable parameter and stores it in addSuppressedMethod, or null if there is none. The second pass looks for getSuppressed, breaks on the first match, and keeps nothing. Its own comment admits the result is not kept. That loop is dead work, and it hints at an unused second field.

I'm dropping the second loop. Since only one pass is left, I'm also inlining the getMethods() call into the remaining for loop and removing the local array. I'm not adding a getSuppressedMethod field: nothing asks for one, and that would be new behaviour. The lookup for addSuppressed stays the same, including the null fallback callers must check. A test only needs to confirm that addSuppressedMethod still resolves to the single-Throwable-parameter overload when the method exists.